In PopDialogs, the layout params are reapplied at the end of setup by looking up R.id.dgL01 again as a LinearLayout, even though that view is already held in l01. This duplicate lookup adds clutter and an import the class otherwise doesn't need. The goal is the same width behaviour with less redundant code.

At the end of setup, PopDialogs calls findViewById(R.id.dgL01) again, assigns the result to a LinearLayout variable and calls setLayoutParams(lp) on it. The comment there says this is the same view as l01, and reapplying the params is what makes the changed width take effect. So the second lookup only fetches a reference the class already has. The LinearLayout import is probably used only for that lookup. I plan to call setLayoutParams(lp) on l01 directly, shorten the comment, and drop the import once nothing else in the file uses it.

The behaviour should not change. The comment says l01 refers to the same view, and setLayoutParams is defined on View, so the LinearLayout type isn't needed. I still need to confirm that l01 is assigned from dgL01 before this point. MsgDialogs gets a similar cleanup with its redundant View casts removed. A manual check should confirm the dialog width is unchanged.